When a point is included into an oriented bounding box that is not valid (but not empty), the result is a box stretched from the world origin to the point. It should instead be a box sitting exactly at that point, so that results do not depend on where the origin is.

In `include(Vector3 p)`, the branch for `!isValid() && !isEmpty()` sets `min` to `Vector3.Zero` and `max` to `p`. It then frames the box at `midpoint(min, max)` and sizes it with the absolute components of `max` alone. The result spans the origin and `p`. For a point far from the origin, that gives a huge box covering space the caller never included. The mistake is treating the origin as a corner. The only meaningful corner is the point itself.

I will set `min` to `p` as well. The center becomes `midpoint(p, p)`, which is `p`. I will also compute the size from `|max - min|` per axis, not from `|max|`. Keeping the min/max shape means the size formula reads correctly and still works if `min` is ever seeded differently. With both corners at `p`, the size is zero on every axis, so the box is a degenerate box at `p`.

A test should include a point away from the origin, such as (3, -2, 5), into an invalid, non-empty box. It should check that the center equals the point, that the size is zero, and that the box no longer contains the origin. A point at the origin gives the same result under both versions, so it does not show the fix.